Posting a form to a record's child set over the REST API (for example, creating a site with POST to /maxrest/rest/mbo/organization/ID/site) should create the child under that parent, so the new site picks up the organization's ORGID. Today the child is probably made as if posted on its own, without the parent's values. Callers building records through parent paths need that link without restating the parent's keys.

A POST to a path such as ORGANIZATION/ID/SITE reaches the child set through its parent record. The parent's set probably holds the related set under the relationship name. A new SITE should be added to that related set, so it inherits ORGID the way a child made from the parent in the UI does. My guess is that the servlet now opens a fresh set for the child object and adds to it, which drops the parent's values. To find the set the parent really opened, I am adding getRelatedSet(relationshipName) on MXTransaction. It walks the transaction's sets and their records and returns the first instantiated set under that name that it finds, or null. That way the servlet can add to the set already opened through the relationship and does not have to re-derive the relationship's where clause by hand. If it gets null, it falls back to the old path. The REST servlet code that handles the child POST still needs a look, so I can confirm where to call this.

The test should create an organization over REST with orgid RESTORG and itemsetid RESTSET. It takes the ORGANIZATIONID from the JSON reply, then POSTs siteid=RESTSITE to the organization's /site path. It checks for status 200, reporting the body if that fails, and checks that the returned SITE carries ORGID RESTORG. The child is only posted with siteid, so the ORGID can only have come from the parent.